The remote-control click handlers set view visibility with bare integers, 0 and 4. A reader has to remember which value means visible and which means hidden. We want these calls to say what they mean, with no change to what the screen shows, so the send/progress icon logic is easier to check.

In this handler, the video flash click hides the VideoflashSent and VideoflashDeliv image views and shows the VideoflashPB progress bar. It does this by passing 4 and 0 to setVisibility. Those are the values of View.INVISIBLE and View.VISIBLE, so switching to the named constants changes no behaviour. I keep INVISIBLE rather than GONE so the layout doesn't shift. The class already implements View.OnClickListener, so it probably already imports View.

The same pattern repeats across many sibling handlers and the completion listener, so I am updating them together. Where View isn't imported yet, as in the completion listener, I have to add the import. Some comments still explain that 0 is VISIBLE and 4 is INVISIBLE. Those are now redundant, and I may trim them later. There is nothing new to test. A quick check that each button still shows the spinner and hides both icons on tap is enough.